The notice import misbehaves on several failure paths. If the result window cannot be opened, the import reports the stale document count, which is -1 before anything has been imported, instead of 0. Files opened for text reading and for XML parsing are not always closed, so handles leak, for example when the encoding is rejected or parsing fails. A failure in the procedure that fills document fields is only logged, so the import carries on as if it had worked. When no file checks are configured, name-check errors can be lost. Each of these failures should be reported properly, and no file should be left open.

There are four separate problems here, all on failure paths. In the import entry point, docCounter is only assigned inside the try block. When showtable throws an IOException, the catch just logs the error and the method returns whatever docCounter already held, which is -1 before any import. The caller should see 0 in that case, the same as when no files are selected. So I set docCounter to 0 in the catch and fix the nearby comment to match.

The procedure call that fills document fields catches Exception, logs it, and carries on. That hides a real failure: the document stays half-filled and the import still counts it. I keep the log call and then rethrow the exception wrapped in a RuntimeException, so the caller's error handling decides what happens next. I still need to check that the callers of this method handle an unchecked exception sensibly and do not lose the count or leave a transaction open.

Two places open a FileInputStream inline. In the text reader, if the InputStreamReader constructor throws, for instance for an unsupported encoding in coding, the stream is never closed, because the existing try only begins after the reader is built. I open the stream first, build the reader inside a small try, and close the stream before rethrowing. The existing try that follows presumably closes print_read, and that still covers the normal path. In the XML reader, the stream handed to createXMLStreamReader is never closed at all; closing xmlStreamReader and eventReader does not close the underlying stream. I wrap the whole body in a try/finally that closes the stream and ignores any IOException from close, so a close failure cannot hide the real exception. The existing inner finally that closes eventReader stays as it is.

In the per-file check loop, fileCheckErrors starts as null and is only replaced when xmlcfg.getChecks() is non-empty. When no checks are configured, the later passed flag treats the file as passed, and the name checks further down probably have no map to put their errors into. Starting with an empty HashMap means name-check errors are recorded even when there are no other checks. checkProc still replaces the map when checks do exist.

Tests should pin down four things: the count is 0 when the window throws, an unsupported encoding leaves no open handle, a failure in the field procedure reaches the caller, and a name-check error is recorded when no other checks are configured.